ChartAndroidGraphics draws charts onto an Android Canvas, but most of its drawing and setter methods take parameters named arg0, arg1 and so on. Reading or maintaining the code means guessing which integer is a corner, a size or an angle. drawImage is the worst case, where the source and destination corners are easy to mix up. The parameters should have descriptive names that say what each value means, and the comments should use the same names. How anything is drawn, and the public method signatures apart from parameter names, must stay the same.

The class overrides the ChartGraphics drawing primitives and maps most of them onto Canvas calls. drawArc, fillArc, fillRect, drawLine, drawPolygon, drawImage, drawString and the setters all take positional parameters with names like arg0 through arg8. The inline comments already explain what the values mean. They say width and height become right and bottom, that canvas angles run clockwise and are shifted by 180 degrees, and that drawImage's corners are left, top, right, bottom rather than widths and heights. Those comments have to cite "arg5..arg8" and "arg1..arg4" because the names carry no meaning. That is the real problem: the code is correct, but nothing in the signatures tells you so.

I'll use the names the comments describe. drawArc and fillArc take x, y, width, height, startAngle and arcAngle. drawImage takes dx1, dy1, dx2, dy2 for the destination and sx1, sy1, sx2, sy2 for the source, in that order, because the Bitmap call builds the source Rect from the last four values and the destination Rect from the first four. drawLine takes x1, y1, x2, y2. drawPolygon takes xPoints, yPoints and nPoints. drawRect and fillRect take x, y, width, height. drawString's first argument becomes text. The setters take color, font, style and width. I'll update the comments that mention arg names so they match, so the drawImage and drawPolygon notes read sx1..sy2, dx1..dy2 and nPoints.

I could leave the names alone and add more comments, but that keeps the indirection. Introducing small value types for rectangles or angles would change the overridden signatures and break the contract with ChartGraphics and its callers. Renaming only the parameters changes nothing for callers, because Java doesn't bind by parameter name. It is the least invasive way to make the code say what it does.

One spot needs care. In setColor and setFont, the new parameter names match the color and font fields that the draw methods read. With plain `color = color` the assignment would hit the parameter and the field would never change. So those two bodies must assign through this.color and this.font. Every other method keeps its arithmetic exactly. That includes the RectF built as x, y, x+width, y+height, the startAngle-180 offset, the full-circle check on startAngle 0 and arcAngle 360 in fillArc, the centre computed as width/2 + x and height/2 + y, and the closing edge in drawPolygon indexed with nPoints-1. drawRect still just delegates to super, and so do setLineStyle and setLineWidth.

Nothing outside this file should need changes. Callers pass arguments positionally, and the base class signatures keep the same types and order. Still, it is worth a quick search for any reflection or documentation that quotes the old names. drawString still casts font to ChartAndroidFont, so a null font fails the same way as before. I'm keeping that note in place.

Because the change is meant to be purely cosmetic, tests should pin that behaviour holds. The most important check is that setColor and setFont actually update the instance state, so a following fillRect or drawString uses the new color and typeface. That is the one place a rename can silently break things. Beyond that, I'd check the drawImage mapping with a bitmap: the source rectangle comes from sx1..sy2 and the destination from dx1..dy2. I'd also confirm that drawArc and fillArc still apply the 180 degree shift, and that fillRect covers x to x+width and y to y+height.